The support desk does not build. It reads the portal's JSON answers (support sessions, the customer's home device and its units, change reviews, contact details) through small reader helpers and parse steps, but those are missing from the file. The contact card's link is also passed under a parameter name the card no longer has. The desk should build again and read every portal answer leniently. A missing, null or mistyped value should become an empty string, null, false or an empty list, so that one odd field never throws or drops a whole answer.

Inside SupportDesk, the contact card is built with calls like s(c, "crm_link"), i(c, "open_tickets") ?: 0 and b(c, "spare"), but nothing in the file defines s, i or b. The class probably also turns roster entries, home-device answers and reviews into SupportSession, SupportHome and SupportReview, and it needs the mapping from a reviewer's decision ("approve", "reject") to the status the review then takes. None of that exists at file level, so the code cannot compile. The card's constructor is also called with crmLink, while the card now calls that parameter link. I rename the argument and keep the rule that only a value starting with "https://" survives. Anything else becomes the empty string.

Another file already has JsonObject readers (str, int, bool, rows) and object-first wrappers around them. I considered reusing them, but they read the primitive's content, and a JSON null has the content "null". The comment on bool there says so. For these portal answers I want null to mean absent, so my readers go through contentOrNull. That turns a null string field into "" instead of the text "null", and a null assigned into a real Kotlin null. I keep the new helpers private and give them distinct short names (s, i, b, a, o, strings, pairs, addons). That way they don't collide with the internal ones elsewhere, and the long parse bodies stay easy to read. This needs the contentOrNull import.

The readers behave like this. s returns the primitive's text or "". i parses an Int from the text, so both 5 and "5" work, while "5.0" or a missing key gives null. b is true only when the text is "true", so the boolean true and the string "true" both count. a returns an empty JsonArray when the value is missing or not an array, and o returns null when the value is not an object. strings keeps only primitive, non-null entries. pairs reads label/value objects, and addons reads key, name, an optional monthly price as a Double, and the channels and packs string lists. Array entries that are not objects are skipped, not fatal.

For the parse steps, parseSession reads updated and since as epoch milliseconds into Long, defaulting to 0L. It also reads open_request as a number-and-title pair when the object is present, and assigned as a nullable string. parseHome keeps latency_ms and each unit's link_rssi and clients nullable, because a missing number is not zero there. backhaul stays nullable too. parseReview gives an entry with no id the id 0, and the caller is expected to leave those out. I still need to check that the review list actually filters id 0. DECIDED is a plain map, so any other decision word simply finds no status.

Beyond this file, the card type's field rename has to be consistent wherever the card is read, and the SupportSession, SupportHome, SupportUnit, SupportReview and ReviewAddon constructors must match the named arguments I pass. Their parameter names and order still need a look.

A test should pin down these cases. A JSON null string reads as "", not "null". Both "7" and 7 read as 7 through i, and 7.5 reads as null. Both true and "true" read as true, and "yes" reads as false. A non-array where a list is expected gives an empty list. A crm_link of "http://…" ends up empty. A session without updated gets 0L, and a review without an id comes out as id 0 so the caller can drop it.